The struck-through old price in the goods item view, and the original price in the home list adapter, lose the other text paint flags set on them, such as anti-aliasing. The strike-through should be added on top of the existing flags so the text still renders as intended.

In NewAZJViewHolder, the old-price TextView gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags already on that paint are wiped, for example anti-aliasing or anything set in the layout. That probably makes the old price look jagged or otherwise different from the text around it. The fix is to read the current flags with getPaintFlags and OR in the strike-through before passing the result to setFlags. I could also call setPaintFlags on the TextView. Keeping the existing getPaint().setFlags call shape keeps the edit minimal.

Because the bit is ORed in, rebinding a recycled holder over and over is harmless. The flag just stays set. ShqHomeListBeLineAdapter has the same pattern on its price view, so I'm fixing it the same way. The comment that describes the flag behaviour needs updating as well. A test should check that after binding, the paint flags include the strike-through and still include whatever flags were set before.